The framework stores the device's pixel width and height as floating-point numbers, even though a screen is always a whole number of pixels. They should be held as plain integers, so that code reading DEVICE_WIDTH and DEVICE_HEIGHT gets exact whole values without converting them back.

Right now p_OnCreate reads bb_graphics.g_device.Width() and Height(), casts each to float, and stores the results in bb_framework.g_DEVICE_WIDTH and g_DEVICE_HEIGHT. It then passes them to p_SetScreenSize. The float is just a conversion: the device reports integers, and any caller that wants a pixel count has to truncate the value again. I want the globals declared as int in bb_framework and assigned straight from Width() and Height() with no cast. That is more honest than keeping the float and rounding at each use.

The call to p_SetScreenSize probably still compiles whatever its parameter types, since an int widens to float on its own. The real risk lies in other code that divides with DEVICE_WIDTH or DEVICE_HEIGHT, for example to work out a scale ratio against the virtual screen size. If both operands end up as int, that becomes integer division and silently drops the fraction, so I still need to check every such use and cast where a fractional result is needed. A test should confirm two things: after OnCreate the globals equal the device's reported width and height exactly, and any derived scale factor stays fractional when the virtual and device sizes are not exact multiples.